The "let the main looper's clock run until a condition holds" polling loop exists in several copies across the Robolectric test classes. The copies differ in step size, assertion style and sleep handling. I want one shared, consistent version in the test support class so screen tests stop re-implementing it and drifting apart.

Today AppTestSupport.runUntil carries its own loop. It reads a 10-second deadline off System.currentTimeMillis, idles the main looper for 100 ms per step, sleeps 10 ms between steps and throws an AssertionError when time runs out. That duplicates what idleUntil in the same class already does for polling and timeout. AppHooksJobsTest and SettingsJobsTest each keep a private idleUntil that also advances the looper by 100 ms and asserts against a 10 s deadline. SignupFlowTest wraps AppTestSupport.idleUntil with 50 ms looper steps. So there are several copies with slightly different behaviour.

I will make runUntil a thin layer over idleUntil. The supplier advances the looper 100 ms and then evaluates the condition, so the timeout and waiting logic live in one place. This also means runUntil now idles the looper once before the first check, even when the condition already holds. I think that is harmless. The callers then switch over: the two private helpers go away along with their now-unused imports, and SignupFlowTest delegates straight to runUntil, which moves it from 50 ms to 100 ms steps. I still need to confirm that idleUntil's timeout and failure message suit these callers. The existing tests covering login, tracking order load, logout and admin order switching should keep passing unchanged.